The booking module has to load in the current build. Right now it cannot: it also builds the booking-places and room-access repositories and the reservations and diary view models, and some of what those need is not in the build yet. Because of that, nothing can resolve the calendar, booking, cancellation, reservation-history or waiting-list repositories after a real login. I want the module to register only the repositories that can be built today, each wired to the same API bindings as before. That lets the booking rules be exercised end to end now, with the rest enabled later.

The module in app.di8 builds every booking repository inline inside `factory` blocks. The calendar repository pulls seven collaborators. Booking places mixes the unqualified api with the HTTPS-qualified one and takes its prefs from `PrefsFactory`'s General set. Cancel activity and waiting list resolve `api` under `named(CACHE_NONE)`. Book activity, service and validate access go through `named(Protocol.HTTPS.value)`. After the repositories it declares five view models with `viewModelOf`: the four reservations ones and `ZenneDorViewModel`. Because all of this sits in one module, the module only works if every one of those classes and every dependency they reference exists in the build.

The need is narrower than that. I want the calendar, book, cancel, service-history and waiting-list repositories reachable through `GlobalContext` after a real login, so the booking rules can be tested: booking, then cancelling, a refused full class, and a waiting list only for a full class. Booking places, validate access and the reservations view models depend on things that are probably not buildable yet. The home tab module's own note says the tree's modules "hold classes not in the build yet." So the fix is to keep what builds and set the rest aside.

I am moving each binding behind a small definition object called as `X.instance(this, it)`, following the home tab module, which already calls `ViewModelDefinitionFive.instance(this, it)` from this package. The calendar repository becomes `FactoryDefinitionOne`. Favorites, delete favorites, assign favorites, cancel, book and service become `FactoryDefinitionThree` through `FactoryDefinitionEight`, and the waiting list becomes `ServiceDefinitionOne`. `FactoryDefinitionTwo` (booking places), `FactoryDefinitionNine` (validate access) and the five view-model lines stay as commented calls, so each can be switched on by uncommenting one line when its classes arrive. This keeps the module file free of repository imports, which is the point. I could instead delete those bindings or leave the inline constructors in place, but the first loses the slot and the second keeps the broken references in this file. The diary view model is already registered by the home tab module, so declaring it here as well would be a second definition of the same type once both load.

The risky part is wiring. Each definition object has to keep exactly the qualifiers the inline code used. Cancel activity and waiting list use the `CACHE_NONE` api, while cancel's `apiH`, book and service use the HTTPS qualifier. If these were silently swapped for the default api, cancellations and waiting-list calls would go through a cached client. The calendar repository's seven dependencies, including `isScheduleCompatible` and `isMembershipValidUseCase`, also need checking in the new object. Factory semantics, meaning a new instance per injection, must stay, and I am keeping the comment that says so.

The view-model import changes to `org.koin.core.module.dsl.viewModel` for the commented lines. That import is unused until those lines return, which probably gives a lint warning but no build error. Anything that injects the reservations view models or `BookingPlacesRepository` or `ValidateAccessRepository` through this module will now fail to resolve, so those call sites still need a look. They either have to be gated or have to load from elsewhere. The launch fragment's new validate-access dialog is one place to check.

The test should log in for real and resolve the repositories from `GlobalContext`. It should book tomorrow's Yoga and see it in the reservation history and with booking state 3 in the calendar, then cancel it and see the list empty. It should find Spinning with state 2, have the booking refused, and see no reservation. It should check that adding Yoga to the waiting list fails with error code 1030 while Spinning is accepted. Prefs should be cleared after each test.